The dispatching collector is hard to read and leans on a view model's internals. It reaches into the phone confirmation view model's delegated-property table by index to store the SMS code digits. It also types a plain suspension marker with an unclear enum type and keeps an unused clock marker read in two clock branches. The collector should write the code through the view model's own API, without changing behaviour.

Today the SMS-code branch converts the text to a list of digits with Md.n_2.E0. It then fetches PhoneConfirmationViewModel.delegatedProperties[2] and calls smsCode.a(property, digits). That couples this collector to the order of the view model's delegated properties: if a property is added or reordered, index 2 silently points at the wrong one. I want the view model to expose a setter, set_smsCode, and call that instead. The write stays inside the same try/finally, so the previous snapshot is still restored through R0.i_2.p even if the write throws. The view model needs that setter; I still need to check that it writes the same state the delegate did.

In the location branch, result is already an Object and only gets compared by identity with COROUTINE_SUSPENDED. So I'll declare the marker as Object and stop naming the unclear vd.a_2 type. In both clock branches, clockMarker is read from r_2.a and never used, so it goes. elapsedRealtime is still passed to U0_2.h. A test should pin down that entering a code updates the view model's smsCode to the expected digit list. It should also check that a suspending location call still returns the suspension marker while any other result is reported as unit.